When the image screen is closed, including with the system back key, the slideshow timer and the sound keep running after the screen is gone. A non-looping sound that finishes also leaves its player unreleased. Both should stop with the screen and their resources be freed.

Today the MediaPlayer's completion listener only clears mMediaPlayer to null. That means a later stopSound does nothing, but the finished player itself is never released, so it holds native resources until it is garbage-collected. I release it inside onCompletion before dropping the reference. Separately, the teardown block that runs when the change flags lack CONFIG_ORIENTATION only resets mCurrentPlayPosition to -1. The slide timer and the sound, which are probably shared beyond the activity instance, keep going after the screen closes. Putting stopSlide and stopSound inside that branch covers every non-rotation close, including the back key, while rotation still keeps playback alive.

An edge case is a sound that already completed. After the release, mMediaPlayer is null, so stopSound has to tolerate a null player and must not release the same player twice. It probably does, but that still needs a look, and stopSlide needs the same check for a timer that is already gone. Other close paths, such as menu actions, may currently call these stops themselves. If so, the calls can stay, provided a second stop does nothing. A test should close the screen with back while a slideshow and a looping sound are running and confirm both end. It should also confirm that rotating keeps them running, and that a one-shot sound finishing and then the screen closing does not crash.